The callback and local variable names in the networking code are vague and mislead the reader. In ProfileActivity, the `MyHandler.onResponse` parameter is called `modelClass` even though it carries a response object, not a class. The cast result is just `result`, which makes `result.result.name` hard to read. The model fetchers have the same problem with names like `salamApi` and `e`. I want these renamed so each name says what it holds, making the code easier to follow and review. Behaviour must not change: same casts, same null checks, same toasts.

In ProfileActivity, two anonymous `MyHandler` implementations override `onResponse(success: Boolean, modelClass: Any)`. On success, the update-profile callback casts `modelClass` to `SettingModel`, shows `Toasty.success` with its message and calls `finish()`. The `getUserData` callback casts it to `MyInfoModel` and copies each non-null field of its nested `result` into the matching binding field. Both store the cast in a local named `result`. In the second callback that produces the chain `result.result.name`, and a reader has to stop and work out which "result" is which.

The fix is a rename only. The parameter becomes `response`, because that is what the handler receives. Each local is named after its type: `settingModel` in the save callback and `myInfoModel` in the fetch callback. Renaming the override's parameter in Kotlin does not break the override. Callers pass it positionally, though Kotlin does warn when an override's parameter name differs from the interface's. The interface declaration itself probably gets the same rename among the other files, and that still needs a check. I am choosing not to restructure anything, such as replacing the repeated null checks with a helper. That would mix a behavioural risk into what should be a pure readability change.

Nothing about control flow moves. On failure nothing is shown and the screen stays open. Null server values still leave fields untouched. The `finish()` call stays inside the success branch. The existing comments remain accurate, so they stay as they are.

The same naming cleanup applies to the model fetchers. In `BlogModel` and `BlogPostModel`, the Retrofit call held in `salamApi` becomes `call`, and the parsed error `e` becomes `errorModel`. The error-parsing try/catch and its swallowing behaviour stay the same. Other models and activities that implement `MyHandler` probably need the same parameter rename for consistency, and I should search for them. For tests, existing behaviour is what to pin down. A successful `SettingModel` response should toast its message and finish the activity. A `MyInfoModel` with some null fields should fill only the non-null ones. Compilation confirms that no stale references to the old names remain.